The push tests currently stop at two checks. One is that a received push is logged and shown. The other is that tapping it opens the events tab. Several promised push behaviours have no coverage yet:

- a push about a trip, such as a declined request, should lead the user to that trip's details;
- the Accept action on a booking-request notification should approve the request on the server;
- a silent push should show nothing but still call its callback URL;
- a push carrying a hub link should have its ack URL called;
- every statistic should carry the remote-config experiment id.

These are exactly the flows that break quietly, so they need end-to-end coverage against the test server.

Right now the push test checks a few things about a TRIP_REMIND push. The notification appears. A "received" statistic is recorded. The content intent opens the main screen on EventsFragment with an "event_extra" argument. Nothing checks what happens beyond the events tab, nothing exercises notification actions, and silent pushes and hub acknowledgements are not touched. The statistics check also ignores the experiment id, even though remote config's "experiment_id_Android" is meant to ride on every statistic. The cheapest addition is an extra assertion on the same last statistic: it must contain "\"experiment_id\"".

For the trip case I can reuse the existing eventPush and receive helpers with a REQUEST_DECLINED type. I start the saved content intent and let AppHost.follow chase the redirect through the events tab. The test asserts that the final activity is TripInfoActivity and that it shows a piece of the trip's text. I am assuming the fixture trip behind that event carries "Luggage in the trunk is fine."; that still needs a look. Following is better than only asserting on the first intent, because the user-visible promise is "opens that trip", not "opens the events tab".

For the Accept action, a hand-crafted payload would test only my guess of the format. So the test builds real state with TestData. A signed-in driver offers a trip and a second user books it. The test then reads the driver's events from /v1/users/{id}/events and picks the NEW_REQUEST entry as the push's "data", so the push carries the event exactly as the server lists it. The test asserts two actions and that the first is titled with R.string.trip_passenger_accept. It then starts that action's saved intent. The approval goes over the network asynchronously, so I poll the passenger's view of the trip, idling between reads, up to 10 times until "\"Status\":\"APPROVED\"" appears. A single read right after start would be flaky.

For silent pushes and the hub ack, the proof is the test server's own record of GETs on /v1/push/open and /v1/push/ack. I write a small helper that reads AppHost.server().statistics for a kind and polls up to 20 times, idling between reads, until the id appears. The ack is done by a background job, so the wait must be bounded. A silent push is an intent whose only content is data with a CallbackUrl. receive must return null for it, and the "open" record must then contain "s-1". The hub case is a normal eventPush with a "hub_link" JSON holding ack and open URLs. It must still show a notification, and the "ack" record must contain "h-1". These URLs point at the local test server's port.

Edge cases: the event loop keeps the last NEW_REQUEST it finds, and the event stays null if there is none. In that case the action count check fails, which at least points at setup rather than at the action. The phone numbers must not clash with other suites, so they get their own range.

The new imports are JsonElement, TestData and TripInfoActivity. I also need to confirm that AppHost.server().statistics accepts these paths, and that the app's receiver, action handling and ack job behave as these tests expect. If they do not, the tests will point at that code.